The font-scale singleton in com.alipay.sdk.m.q0 has an unclear name, vmsggvcch0, so call sites in the font dialog, MainActivity and the font-mode fragment do not show what it does. Rename it to describe its role, keeping behaviour identical.

This dialog class, wqpuwfxv8, calls vmsggvcch0.getInstance().setSystemFontScale(activity, mFontScale.scale, true) in two places: in applyFontScale and in the else branch that skips ratio(true). The class's own doc comment says it is a singleton that checks the stored font scale and resets the system font scale through WRITE_SETTINGS. The name tells a reader none of that. I am renaming the class to FontScaleManager. Its constructor, the static sInstance field and the double-checked getInstance lock on the class object change to match. Method names and signatures stay as they are.

This is a pure rename, so every reference must move together. That means the import and two calls here, checkFontScale in MainActivity, and getCurrentFontScale in suxeuwpdgp8. I still need to search the project for other references, including reflection, ProGuard keep rules or string lookups by class name, which a compiler would not catch. No behaviour changes. A successful build plus a check that the dialog still applies the chosen scale is enough.